In BaseDbEntityRepository, the two places that build the query parameter list each contain a statement that reassigns parameterValue to itself through a null check, which does nothing. It clutters the code and invites confusion. Please remove this dead code without changing how parameters are built.

In both parameter-building loops, parameterValue is first set by the type-specific branches. For the text case that is paramSrc's toString, or null when paramSrc is null. Then comes the statement parameterValue = parameterValue != null ? parameterValue : null. Either arm yields the same value, so it is a no-op. It was probably meant as a default-substitution step that never got a real default. I could give it one, such as an empty string or a database null marker. That would change what createParameter receives for null sources and could alter query semantics, and nobody has asked for that, so I'll just delete the line in both places.

Nothing else needs to change. createParameter still receives the same name, type and value as before, including null. Existing tests should pass unchanged. A test that passes a null source value and checks that createParameter gets null would pin this behaviour down.